The event form (GiveEventActivity) can leave its blocking loading dialog on screen forever. This happens when a list it loads comes back empty, when the answer is not JSON, or when an entry is malformed, for example a recipient missing "Sendto" or with a non-integer "SendtoId". It affects the recipients, wings and classes lists. The user is stuck behind the spinner and cannot use the form. Every load should end with the dialog closed, whether the answer is good, empty or unreadable. The notice form and the news, notices and events lists should behave the same way.

Each load in GiveEventActivity follows one pattern. It shows mProgressDialog and queues a request. The success listener turns the response string into a JSONObject and passes it to a parsing method: getEventsdataJson for recipients, getWingData, getClassesWingIdData, and getDepartmentsData for departments. Dismissal is probably done in the error listener and, on success, only inside the parser after it has filled a spinner.

Three paths skip dismissal. The first is when the JSONObject constructor throws in the listener, because the answer is not JSON. That catch only logs "JSONException:-:". The second is the parser's "Empty ListView" branch, reached when the array produced nothing. The third is the inner JSONException catch that logs "json Exception1", which a malformed entry reaches. In all three the request has finished, but the dialog stays up.

I want each of these terminal branches to dismiss the dialog, with the same null-and-isShowing guard the error listener uses. I considered a finally block or one dismissal at the top of the listener. But the success path deliberately dismisses after the spinner has items, and some parsers may kick off a follow-up load that shows the dialog again. The test describes the order as recipients, then wings, then classes. A blanket dismissal could close a dialog that belongs to the next request, or close it too early, so I will put the dismissal in each dead-end branch. I also need to correct the comment above the recipient catch: it now says malformed entries are logged and the dialog is closed.

The outer catch that logs "json Exception2" stays as it is. That path may need a look later, but the cases I care about land in the inner catch. Dismissing an already-dismissed dialog is harmless because of the isShowing guard. The same gaps exist in GiveNoticeActivity, including its department load, in the listener catches of NewsActivity and NoticesActivity, and in the inner "json Exception1" catch of EvenActvity. Those need the same treatment, and their stale comments should stop describing the dialog as left up. The NewsActivity doc comment should mention the non-JSON case.

A test should spoil each endpoint in turn: GetRecipient, GetWings and GetClassesbyWingId. Each should be given an empty array, a non-JSON page, and a malformed field (SendtoId, WingId, CourseId). The test then waits until the expected number of dialogs has been shown and the latest is no longer showing. The expected counts are 1, 2 and 3, so each later load is reached. Analogous checks should cover the notice form's empty lists, including departments after picking a recipient. For the news, notices and events screens, the test should use a non-JSON page and an event missing Status.